The code that activates Open Measurement and starts an ad session for the web view reaches into the OM library through names like `a`, `b`, `a_2` and `b.f`. A reader cannot tell which object is the session registry, which is the volume observer and which flag means "activated" or "started" without tracing the library. Comments have started standing in for names, for example "that watcher's d flag". The library members this code touches should carry names that say what they are, so the activation and session-start flow reads on its own. The observable behaviour must stay exactly as it is.

Today `startOMSDKSession` does two jobs. It activates the SDK once per process: it sets `Omid.a.a` to true before any setup, then builds a volume observer on the coordinator from `b.f.a()` and stores the application context in two library holders. It also calls `JsonUtils.init`. After that it creates an `a_2` session, registers the ad view and stores the session on the manager before starting it. If the session is not yet started, it adds the session to the registry. It checks for existing active sessions before that add, so it can tell whether this is the first one. For the first session it starts the global observers. Finally it pushes the current device volume to the session's WebView and calls the publisher's start method. The logic is sound. The problem is that every step goes through single-letter fields whose meaning lives only in comments.

The cause is the library surface itself, so I am giving its members descriptive names rather than wrapping them. The renames are:
- `ActivationState.activated` and `ActiveAdSession` with `started`, `finished`, `statePublisher` and `configuration`.
- `AdSessionRegistry.instance` with `adSessions` and `hasActiveSessions()`.
- `DeviceStateCoordinator.getInstance()` with `timeSource`, `scheduler`, `volumeObserver` and `deviceVolume`.
- `AppStateMonitor.instance` with `context`, `receiver`, `listener`, `started`, `inBackground` and `publishState()`.
- `VolumeObserver` with `getVolume()`, `lastVolume` and `volumeListener`.
- `OmidBridge.instance.callMethod` and `TreeWalker.instance.start()`.

I could instead add more comments, or hide the calls behind helpers in this class. But the same fields are used in `VisxAdManager`'s finish path and in the test setup, so helpers here would leave those call sites just as opaque. Renaming at the source fixes every caller at once. I can then replace the "d flag" comment with what it means: the walker starts only while the app is not in the background.

The order of operations is the edge case I must not disturb. The activation flag stays set before the setup steps, so a throw partway still leaves it true. The `throw null` guards on a null `timeSource` and a null volume scheduler stay as they are. The `adSession` assignment stays before the start block, and `hasActiveSessions()` is still read before the add. On the first session, the current volume is still stored in `lastVolume`, pushed to the listener, and followed by the content observer registration. `setDeviceVolume` still goes out before `startSession`. I only inline the bridge, WebView and one-element argument array locals, which leaves the call unchanged.

Other files have to follow. The library classes need the new names and packages, and the new `DeviceStateCoordinator` takes over the old coordinator's volume and app-state callbacks. `VisxAdManager`'s teardown must use `finished`, `verificationScriptResources`, `friendlyObstructions`, `allAdSessions` and the tree walker's `walkHandler` and `walkRunnable`. The measurement tests reset process state through the new names, including the walk task queue's `runningTask` and `pendingTasks`. Anything else that touches these library internals probably needs the same treatment and still needs a look.

The tests should pin down that nothing moved. Activation must run its setup only once per process, and a failed activation must still make session creation throw `IllegalStateException`. Only the first active session should register the screen receiver, and it should start the tree walker only when not in the background. `setDeviceVolume` must reach the WebView before the start call. Finishing the last session must stop the walker and the state observers. The existing fresh-process reset in the tests has to keep isolating each case under the new names.